The pull-to-refresh list used by the topic album list screen, and by other screens, is driven through methods with single-letter names. One name covers the adapter, the mode, the refresh and item-click listeners, the loading drawable and the pull label, and two more letters set the other two labels. Reading the setup and the end-of-list, no-network and loading branches means guessing which overload runs. Maintainers want every caller and every refresh listener to use descriptive names that say what each call does, with the screens behaving exactly as they do now.

Right now the activity sets up its PullToRefreshListView almost entirely through `a(...)`. One overload takes the AlbumListAdapter2, another the PULL_FROM_END mode, another `this` cast to OnRefreshListener2, another `this` cast to AdapterView.OnItemClickListener, another a Drawable, and another a String that is the pull label. `b(String)` and `c(String)` set the refreshing and release labels, and `l()` returns the inner ListView so onItemClick can read its header count. Java picks each overload by argument type alone. So whether `a(getString(...))` sets the pull label or something else can only be told by opening the widget.

The casts on `this` make this clear. The activity implements several listener interfaces, so each call has to be cast to select an overload. The three label branches in the pull-up handler (reached end, network available, no network) differ in which drawable and strings they pass and in the call that follows them. With anonymous names, checking that each branch sets the pull, refreshing and release labels in that order means counting letters. TopicListActivity, TrackCommentActivity and ListenRankRefreshListener follow the same pattern.

I could wrap the calls in small helpers inside each activity, or add comments next to them. That would leave the widget's own API unreadable and would have to be repeated in every screen. Renaming at the widget fixes every caller at once. The new names are the ones a reader already expects: setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, setLoadingDrawable, setPullLabel, setRefreshingLabel, setReleaseLabel and getRefreshableView. Elsewhere, `v()` becomes setRefreshing and the scroll-listener overload becomes setOnScrollListener. The refresh listener interface's `a` and `b` become onPullDownToRefresh and onPullUpToRefresh. Implementers such as ListenRankRefreshListener must rename their overrides or they stop compiling, which makes a missed spot easy to find.

One call stays as it is: `listView.a((PullToRefreshBase.c_2) this)`. I can't say clearly what that listener type is for, so I won't guess a name for it here. It still needs a look on its own. I'll keep the existing casts on `this`. They are harmless with distinct method names, and dropping them is a separate cleanup. Every argument, string resource, drawable and the 1000 ms postDelayed runnables stay exactly the same, so behaviour should not move.

The pieces that must change together are the widget class, its base class's label and drawable setters, the OnRefreshListener2 interface, and every caller and implementer across the project, including files I haven't opened yet. After this pass I'll search for any remaining single-letter calls on pull-to-refresh views, leaving alone only the ones whose meaning stays unclear.

A test should pin down that each pull-up branch still ends with the expected drawable and the three label texts. In the no-network branch, all three labels must read the no-net string. The list must start in PULL_FROM_END mode with the adapter and item-click listener attached. onItemClick must still subtract the header count from getRefreshableView, so with one header a click at position 1 opens the first album. For the comment screen, a pull-down must set the relative-time pull label and reload page 1, and a pull-up must set the load-more label and request pageIndex + 1.